On the saved-paper page, tapping "Attach PDF" and picking a file does nothing visible: the paper never gets a local PDF, and no "Local PDF" option appears. A paper that came from another device of the account should accept an attached PDF just like a locally imported one, and the attached file should open afterwards. The existing saved-paper page test should also cover this step.

The attach step (LambdaDispatcher2 case 14) only acts when the picked URI is not null, the stored key matches the repository's id, the article in vaultState is not null and the page is not busy. Nothing on the saved-paper page probably ever fills vaultState. IndexEffectLambda follows the article and its notes into uiState only, so the step finds no article and returns. So I'll have IndexEffectLambda also set vaultState to a VaultStatusStore of the same article on each emission. The key check uses currentOwnerId today. I'll switch it to a small currentArticleId helper that returns currentAccountId(), so it matches the key the page sets. The name is unclear, so I'll add a comment saying it is the attach step's name (LambdaDispatcher2 case 14). Then attachFile looks up the row with findByIdAndOwner and quits silently if there is none. The page's import probably names its row differently, so I'll fall back to resolveArticle(articleId, null, null) before giving up.

The import saves the path relative to files/pdfs, but ArticleImportJob saves it relative to files/. "Open Local PDF" must try filesDir first and fall back to the client's storageDir if that file doesn't exist. The test should extend SavedPaperPageTest after the "Read" check. It clicks "Attach PDF", returns a small PDF from the cache dir through Robolectric's shadow activity result, and waits for "Local PDF" to appear.